The protobuf enum value maps in the device-access protocol definitions, starting with AppDriverLoginResponseStatus, have empty anonymous bodies, so looking up a status by its wire number through the map does not return the matching constant. Number lookup through the map should resolve the same way forNumber does.

Right now internalValueMap for AppDriverLoginResponseStatus is an anonymous Internal.EnumLiteMap with an empty body. Internal.EnumLiteMap is an interface whose one method is findValueByNumber, so an empty anonymous class does not really implement it. Anything that goes through internalGetValueMap, like the runtime resolving a received status number, gets no working lookup. The fix is to override findValueByNumber and delegate to AppDriverLoginResponseStatus.forNumber. I would not repeat the number-to-constant switch inside the map, because forNumber already holds it and a second copy could drift from it. Numbers the enum does not know then come back as null, exactly as forNumber returns them.

The same empty map shows up in many sibling enums: TripEventType, GeofenceUpdateReason, AppHostMessageType, TextMessageType, the driver-suspension enums and others. Each gets the same delegating override. A test should assert that internalGetValueMap().findValueByNumber gives the same result as forNumber, for example 5 returning APP_DRIVER_LOGIN_RESPONSE_WRONG_SECRET, and null for a number forNumber does not handle.